When the server cannot be reached, arming or disarming a store from the Security screen should not take the app down. The request should end in an ordinary error state that the screen can report, the way other failed requests already do. Separately, a store manager can open the alarm/notification time settings and press submit before those settings have finished loading. That tap should report "No changes made." and leave the stored message and notification preferences as they were. Both cases need coverage in the Security tests so they do not come back.

In `HomeViewModel.postArmDisarm` the coroutine sets `_armDisarmState` to `State.Loading()` and then calls `getUserCase.armDisarm(token, storeId, request)` directly, with no guard. When the network is gone, that call probably throws instead of returning a `State`. The exception escapes `viewModelScope`, so the state never leaves Loading and the process likely crashes. The view model's own comment says the use case's State is published unchanged, which assumes a value always comes back. I'll wrap the call in a try/catch and turn any exception into `State.Error(1004, e.message ?: "An unknown error occurred")`, published on the same main-thread path. Doing it at the view model keeps the use case's successful and server-error results exactly as they are, and it matches the pattern I'm applying to `UserProfileViewModel` and `ETicketViewModel` with their own codes.

For the test I extend the existing arming scenario in `SecurityTest`. After the store has been armed and the OTP dialog has closed, I call `cutNetwork()` and get the `HomeViewModel` through `ViewModelProvider` on the current `Security` screen, so it is the instance the screen uses. I call `postArmDisarm` with the seeded user's token, store 102 and `ArmDisarmRequest(securityStatus = false)`, then wait until `armDisarmState` holds a `State.Error`. That shows the failure lands as an error rather than a crash or a stuck Loading.

In the store-manager test I add the early-submit case before the existing settings flow. I open the fab menu, tap `fab2`, and press `btnSubmitTime` on the newest dialog straight away. The test expects the toast "No changes made.". After `idleFor()`, the backend's notification control for the seeded email should still be message and notification both true, so an early tap sends nothing harmful. The existing flow then reopens the dialog normally. I still need to check what the dialog code does when settings are not yet loaded, in case it needs a change for this test to pass.